The helper that sends the user back to the top screen (tab 0) through a fragment's navigateEvent has a misleading name. It reads as something about temperature, and call sites hide it further behind aliases such as BindingUtils or navigateIndex. Readers cannot tell what "DIALOG_ID_CAR_CHANGED" handlers or the no-data screen actually do. The helper and every caller should say plainly that they navigate to the global top.

Today the no-data fragment imports TemperatureDispatcher under the alias BindingUtils. In isUserProfileCompletion it calls postTemperature(0, listViewModel.navigateEvent) before returning true. The comment there already calls this posting the go-to-top action (tab 0), as the footer tab does on back, so the behaviour is navigation and the name is wrong. The same call appears in many "DIALOG_ID_CAR_CHANGED" branches. Some reach it through the class name, some through a direct member import, and one through the alias navigateIndex. I will rename the object to GlobalTopNavigation and the function to postActionGlobalTop, keeping the same arguments and the same target event, so behaviour should not change. I prefer renaming over adding yet another alias at each call site, because aliases are what hid the meaning in the first place. While I am in this fragment I will also drop the HydrogenRecordViewModel alias and use AlroZaViewModel directly.

Every importer has to move together, or the build breaks. That covers the class-qualified callers, the member imports in the setting fragments, and the aliased one in the BelriVio list. Callers that pass DEFAULT_CODE or DEFAULT_INT instead of a literal 0 keep those arguments. The rename itself sits in another file that I still need to update. A test should confirm that the renamed function still posts the same action for index 0 on the given navigateEvent.